The Robolectric job tests repeat the same boilerplate all over. Every test signs in through a separate Session helper. It reads a captured request body by wrapping awaitRequest(...).getString("body") in a new JSONObject. It collects visible text by passing getWindow().getDecorView() to Backend.texts. It clicks dialog and popup buttons through yet another helper, Views. The noise hides what each test checks, and a new test has to pull from three places. I want the PBC, replay, schedule and brief-report tests to read as plain steps against one backend fixture, with every check unchanged.

Today a test in this suite moves between three helpers. Session.signIn(backend) starts the signed-in state, and some callers keep the returned main Activity, as the schedule tests do. The Backend class holds static utilities such as start, next, settle, waitUntil and texts. Views holds clickInWindows and clickInDialog. Checking a request takes a three-step chain: backend.awaitRequest(path) returns a record, getString("body") pulls out the raw JSON string, and a new JSONObject wraps it. Nearly every test in these files does this at least once, and some do it three times.

None of this is a bug. The cost is that the path and the assertion sit inside wrapping that adds nothing. The decor-view call is also the same every time. No test passes a view other than the activity's window root, so callers should be able to hand over the Activity itself.

My plan is to put these helpers on the objects the tests already hold. Signing in belongs on the backend instance, because it uses that instance and depends on nothing else. It has to keep returning the main Activity, since ScheduleTest needs it for the Schedule tab and the ivMenu click. Body parsing goes on the instance too, as backend.body(path) returning a JSONObject, because it waits on that instance's recorded requests. Text collection and dialog or window clicks are static and not tied to one backend, so they join the other static Backend utilities. They become Backend.shown(activity), Backend.clickInWindows(text), and a pair of Backend.dialog() and Backend.click(dialog, text). Splitting dialog lookup from the click lets a test click a button in a dialog it already has. I could add only a body shortcut and leave Session and Views alone, but then tests would still import three helpers for one job.

The new helpers must keep the old behaviour exactly. body has to block as awaitRequest does, or the ordering assertions in PbcTest break, such as check and saved being compared on startDate. shown must walk the same decor view, so checks like "2026 sales PBC " with its trailing space still pass. Backend.dialog() must find the same dialog clickInDialog found, which is probably the latest one shown. Plain awaitRequest calls whose body is never read, like "/idmOkrs/getMessages" in ReplayTest, can stay as they are.

Other test files, beyond the ones I am editing, probably still call Session and Views too. I need to search the whole test source set and move every caller before removing those helpers, or keep them until all callers are gone. The now-unused JSONObject imports only go where nothing else still needs them. PbcTest and ScheduleTest still build JSONObject values or use JSONArray.

The tests themselves guard this change. Every assertion stays the same, including the userId "1001", the marketingIds 55, the reason "Late deliveries" and the dimension values. If they all pass after the rewrite, the helpers behave like the old chains. I also want to run the full suite, not only these four files, to catch callers left on the old helpers.